A test for the home page's runtime wire model needs two portlet windows placed on the home page, so it can store a wire between their portlet instances. The existing placement helper in the render-tag test only works inside its own package and hands back nothing. Other tests need it to return the window it created.

Today placeOnHomePage in ComponentRenderTagTest is package-private and void. It creates a protected resource for the portlet, builds a portlet instance, and stores a ComponentInstance control on the home page's layout container, with the instance set and active. Callers in other packages cannot reach it. Even within the package, a caller cannot find out which window or portlet instance was made without querying the data store again. The new wire-model test lives in com.ibm.wps.model.wire.impl and needs getPortletInstanceObjectID from both source and target windows.

The simplest fix is to make the method public and return the stored control. Then the layout setup stays in one place and the new test does not copy it. Existing callers can ignore the return value. The storedPortlet helper it also uses probably needs the same visibility change, which I still need to check. The wire test should pin down that a stored wire is found through its source window.